BottomTab refers to its default icon dimension and its tab layout through bare integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. They should be symbolic R references so the tab keeps inflating and sizing correctly.

Right now, when BottomTab reads its attributes, it falls back to getResources().getDimension(2131165454) for both iconWidth and iconHeight. initViews inflates layout 2131493087. Those literals only work as long as the generated R values stay the same. Once resources are added or reordered they can point at the wrong dimension or layout, or at nothing, and the compiler won't catch it. I'm replacing them with R.dimen.bottom_tab_icon_size and R.layout.layout_bottom_tab. That follows how findViewById(R.id.icon) in this class already works, and it matches the same cleanup in MenuPopup, GuideActivity, ProtocolActivity and the binding classes. The styleable indices passed to getResourceId, getString, getDimension and getInteger (0 to 4) are a separate question, and I'll leave them alone here.

I still need to check that these resource names really exist and hold the values the old numbers pointed to. I also need to confirm that R is in scope in this file, since other files had to gain an import of com.brisaria.jst.org.R. A simple check is that BottomTab inflates with the expected default icon size when the width and height attributes are left out.